When a user asks to move and resize a home widget that does not open in a popup, the screen coordinator bound for that action throws. Instead, choosing it should return the user to the home list in its editing mode, so the widget can be arranged.

Today ScreenCoordinator.resolve throws an UnsupportedOperationException naming itself. It is the entry the host gets for the move-and-resize action on home widgets that are not shown in a popup (AppDetailsActionHandler 22/23), so picking that action always fails. The home screen already has an editing state, HomeScreen.editMode, in which its widgets are arranged. Rather than build a separate resize view, I want resolve to reuse that. It takes navigator.rootScreen, calls navigator.navigateToRoot() so any screens stacked on top are dropped, sets editMode to true, and calls stackChanged() so the list redraws in edit mode. It then returns the home screen.

I read rootScreen before navigating, so I hold the same instance that ends up shown. If home is already the top screen, navigateToRoot should probably do nothing, but I still need to check that. The class comment has to describe this behavior instead of the throw. A test should resolve the coordinator from a navigator with screens pushed on top of home. It should check that only the root remains, that editMode is true, and that stackChanged was fired.